The contact list code tests group and friend attributes against bare hex numbers. Bit 0x20 means a node is built in and must not be deleted. Bit 0x100 means a built-in group is marked as root, and 0x200 marks protocol groups. These numbers appear in the popup menus, the group model, the contact tree and the group renderer. Readers have to infer their meaning from nearby comments, and a typo would go unnoticed. The wanted outcome is that every one of these checks reads by meaning, with behaviour left exactly as it is.

In the popup menu class, attribute bit 0x20 currently decides several menu items. It hides the group options after "Menu.Group.Create". It hides "Menu.Friend.Remove". It sets the popupGroup flag that controls Move To. It drops the Move To submenu while keeping Copy To. The same 0x20 check, as a raw literal, appears in GroupModel's drop handling and group visibility test. It also appears in ContactTree's edit, system-group and copy checks, and in the attributes set on builtin groups. 0x100 shows up the same way in GroupModel, ContactTree and GroupNodeRenderer, and 0x200 in ContactTree. The comments are the only hint of what the numbers mean.

I want named constants on PeerNode, since that is the type that owns getAttributes. BLOCKDELETE stands for 0x20, EIM_MARKED_AS_ROOT for 0x100 and PROTOCOL_GROUP for 0x200. I prefer this to a local constant per file, because the bits are shared across several classes and should have a single definition. An enum or helper methods like isBlockDelete would be tidier, but they would change more call sites than needed. The constant values must match the literals exactly, or menus and the drag rules will silently change.

In this file every 0x20 test swaps to PeerNode.BLOCKDELETE, and the tests keep their == 0 comparisons. ContactTree uses != 0 and > 0 forms, and those stay as they are. The existing "Bit 0x20" comments can stay. Since nothing changes in behaviour, I will check that no literal 0x20 attribute tests remain in these classes. A test should pin the constant values. It should also confirm that a node with BLOCKDELETE set still gets no Remove item and no Move To submenu but still gets Copy To.